The bread, oven and building actors start their tweens with bare integer type codes such as 5, 2, 6 and 4. A reader cannot tell which property each animation drives, for example that 5 means scale, without opening the tween accessor. If those codes are ever renumbered, every call site breaks without any warning. I want these call sites to refer to the animated property by a readable name that is tied to the accessor itself. The animations must look and time exactly as they do now: same properties, targets, durations and easing.

Right now `ActorBread` builds several timelines: the collect animation, `pulse()`, `show()`, the idle timer and the hide-on-expiry sequence. Each one passes a literal tween type to `Tween.set` and `Tween.to`. Type 5 drives the scale from 1 to 0, 1 to 1.2 and back, or 0 to 1. Type 2 drives the vertical position in `show()`. Type 6 is used in the idle timer, which tweens rotation from `getRotation()` to the same value, so it is just a delay before the bread hides. `ActorOven` uses 5 for its looping pulse. `ActorBuilding` uses 4 and 5 for the window frames' alpha blink and scale-up.

The numbers themselves are the problem. They are only meaningful inside the accessor's switch on tween type. Nothing at the call site shows that 2 is vertical position rather than horizontal, or that 6 is rotation. The timer is the worst case: only the comment explains why rotation is tweened to its own value, and the literal 6 adds nothing to that. A typo such as 4 instead of 5 would compile and quietly animate alpha instead of scale.

My plan is to use named int constants on `ActorTweenAccessor` in the `com.jalnetor.game.tween_engine` package: `SCALE`, `POSITION_Y`, `ROTATION` and `ALPHA`. Each call site then says which property it animates. I still need to check whether those constants already exist there with the right values or need adding. Either way, the accessor's own switch should probably use the same constants, so the name and the handled case cannot drift apart. I considered per-class constants in `ActorBread` or in `Const`, which the actors already implement. That spreads one mapping across several places, and the accessor is the single authority on what each code means. An enum is tempting, but the tween engine's `set`/`to` take an int tween type, so an enum would mean converting at every call. Int constants on the accessor fit the library's API with no conversion.

Behaviour has to stay exactly the same, so each constant must hold the value it replaces: `SCALE` 5, `POSITION_Y` 2, `ROTATION` 6, `ALPHA` 4. The number of animated values per type must not change either. `Tween.target(float)` with a single value only works if the accessor still returns one value for these types. I leave the targets, durations, easing equations and callbacks untouched. That includes the `isClicked` guard in the hide callback and the oven's self-restarting loop, where the duration is captured once per cycle.

Besides `ActorBread`, the same replacement goes into `ActorOven`'s two-step pulse and `ActorBuilding`'s window-frame timeline, each with the import. I also want a project-wide search for other `Tween.set`/`Tween.to` calls that still pass raw integers. They are probably elsewhere too, and leaving a few behind would undercut the point of naming the types.

For tests, a small unit test should pin the constant values to the codes the accessor handles. Better still, it should set and get each type on a plain `Actor` through the accessor and check that `SCALE` changes scale, `POSITION_Y` changes y, `ROTATION` changes rotation and `ALPHA` changes the colour's alpha. Beyond that, a quick manual look at the bread spawn, pulse, collect and timeout, the oven loop and the window blink should confirm the animations are unchanged.